When the stores JSON file parses to no master object, the migration still clears the existing stores and then fails while trying to insert. The migration should report failure and leave the existing store data untouched, so a bad or empty file cannot wipe stores.

Inside the callable, the code parses the file into a StoreMaster with convertJsonData before clearing, so a parse that throws already leaves old stores intact. The gap is a parse that returns null instead of throwing. In that case the callable goes on to clearData() when clearData is set, and then calls setMasterData, which dereferences storeMaster.getStores() and fails, after the stores are already gone. The javadoc on setMasterData describes exactly this hazard.

I'll put a null check right after parsing and return false before any clearing. I prefer that to checking inside setMasterData, because by then the clear has already run. setMasterData stays unchecked, and I'll reword its comment to say the callable guards it. A test should feed input that parses to null, with clearData true, and assert that the call returns false, that no clear or insert reaches storeRepository, and that existing stores remain.